In the app settings screen, when a user flips a switch and then cancels the confirmation dialog, the switch stays visually flipped even though nothing changed. Cancelling should return the switch to its real, unchanged state so the screen matches the stored settings.

Right now the cancel listener in showConfirmDialog only dismisses the dialog. Its comment says the stored pending fields stay as they were, and that much is true. The switch view the user toggled still shows the new position, though, because nothing rebinds it. Meanwhile the panel data behind the row never changed. Only the confirm path reports the change. So after a cancel the UI and the data disagree.

The simplest fix is to call configAdapter.notifyDataSetChanged() after dismissing. The rows then rebind from their panels, whose status is unchanged, and the switch snaps back. I could instead track the toggled view and reset it by hand. That is fragile with recycled rows, and the adapter already derives each row's state from the panel, so rebinding is the honest source of truth. I'll update both comments to say so. The confirm path should probably be checked to see whether it already refreshes the rows. A test should toggle a switch, cancel, and assert that the switch shows the original state and that no change was reported.